Several Robolectric test classes each carry their own copy of two small gestures: scrolling a RecyclerView to its end as a user's drag would, and clicking a view and then letting the looper run. One class even borrows the scroll helper from another test class, and another repeats its reflection calls inline. These copies drift apart and couple unrelated tests. The gestures should live in one shared place that every test uses, so tests simulate a swipe or a tap the same way everywhere.

Today SelectedFragmentTest defines a public static scrollToEnd(RecyclerView). It scrolls to the last adapter position and settles. Then it uses reflection on RecyclerView's private setScrollState to go from SCROLL_STATE_DRAGGING to SCROLL_STATE_IDLE, which fires the scroll listeners that trigger load-more, and settles again. PersonalActivityTest imports SelectedFragmentTest just to call it. TopicHomeTest repeats the reflection inline without the scrollToPosition step. BaotuanFormActivityTest and ChattingApplyTest each keep a private tap(View) that calls performClick and then Host.settle, because ButterKnife's debounced clicks stay disabled until the looper runs.

Host already holds the shared launch, settle, find and texts helpers, so it is the natural home for both, as scrollToEnd and tap. A separate gesture utility class is another option, but it would just sit next to Host. Moving the code means Host needs the RecyclerView and java.lang.reflect.Method imports, and each caller drops its own copy and its now-unused imports. That covers Method in SelectedFragmentTest and TopicHomeTest, and the SelectedFragmentTest import in PersonalActivityTest. The stray doc comment above ChattingApplyTest's tap should probably go too.

One thing to watch: TopicHomeTest's inline version never scrolled to the last row, while Host.scrollToEnd will. Its list there should probably already be at or near the end, but I'll check that the load-more assertion for "再来一篇" still holds. No new behaviour needs a test. The existing load-more and form tests should pass unchanged, and that shows the moved helpers behave the same.